These one-argument callbacks implement a project-local SingleArgFunction interface and return Unit2.INSTANCE. Kotlin code that expects real Kotlin lambdas cannot take them directly. They should be usable as ordinary Kotlin function values, returning Kotlin's Unit, without changing what each callback does.

MappingLambda, DoubleNoOpFunction, ZeroLambda, ActionModeInvalidator and many siblings all implement SingleArgFunction. Their invoke(Object) methods return Unit2.INSTANCE. Kotlin callers expect a kotlin.jvm.functions.Function1 that returns kotlin.Unit, so a bridge or wrapper is probably needed wherever these objects are handed to Kotlin APIs. I could add an adapter that wraps SingleArgFunction. But the simplest fix is to have every class implement Function1 directly and return Unit.INSTANCE. invoke(Object) already has Function1's erased signature, so the casts and side effects stay the same. In MappingLambda that covers the throwable branch that calls event.tryEmit, and the GridSpanProvider default branch.

Each file needs imports for kotlin.Unit and Function1. Where Intrinsics is used, its import should point at kotlin.jvm.internal. I still need to check the other files that change with this, and any remaining references to SingleArgFunction or Unit2, probably in callers and in type checks. Tests should confirm that each callback returns the same instance as kotlin.Unit.INSTANCE. They should also confirm the existing failures are unchanged, such as a ClassCastException on a wrong argument type.